On the rank screen, the signed-in student's row below the podium is highlighted. When another student shares the same place, for example two students both in 4th, only the signed-in student's own row should carry that highlight. The tied student must not look like "me". Nothing currently checks this, so a regression in tie handling would go unnoticed. I want the behaviour covered on the landscape tablet layout.

The rank response carries the student's own entry in studentRank and the full list in studentRankDtos. The first three places go to the podium, and the first-place name appears in nameText1. Everyone after that is a ListView row with a rankName text and an itemRoot whose background marks the student's own row with color_3952A6. The risk with a tie is that the adapter decides "is this me" by comparing the place number. With 陈晨 and 李明 both at 4, that would mark both rows. I am adding a test and no production change, so the test checks that the existing adapter already tells the two rows apart. If it fails, the adapter needs a look.

I set up the data so the tie is the only tricky part. It has one book, a podium of 周婷, 刘洋 and 王芳, and then 陈晨 (10005) and 李明 (10001) both at place 4, with 李明 as studentRank. I wait for the podium to show 周婷 so the list is populated before I inspect it. The check walks every list child. It skips children without a shown rankName, so podium or header views don't count. For each real row it asserts the background is a ColorDrawable of the marked colour exactly when the name is 李明.

Asserting the unmarked case matters as well. With ListView recycling, a row can keep a stale background unless it is reset. Counting exactly 2 rows keeps the test from passing trivially if nothing renders. The names and ids both differ, so the test cannot tell an id-based match from a name-based one. That is acceptable here.